When a user who is not logged in tries to pay during a Vip audit, the "audit_pay_login" event should report in its oppo_aia parameter the ad type from the oppoaia launch reply. It should not report some other channel value, so the audit/login funnel can be split by ad type.

Today, in the audit branch of the order submit, if UserManage.shouldAudit(AuditWay.Vip) is true and AppPrefs.getUserState() is -1, the presenter shows "请先登录" and opens login. It then logs "audit_pay_login" with "&oppo_aia=" + ColorUtils2.channel plus the audit flag. The start-up flags are being gathered into one ColorUtils2 class. Its fields are adType (from the oppoaia reply), auditMode and retryCount. The other call sites that read auditFlag, mode or reviewFlag move to auditMode. So the value behind oppo_aia here should be adType. That is what the parameter name claims to carry, and ColorUtils2 probably has no channel field left to read.

I am only changing the field read. The message, the login launch and the early return stay as they are. adType is an int, so it concatenates as a number. It probably still reads 0 if the launch config has not arrived yet. The import of ColorUtils2 in this presenter should still be checked, so that it resolves to the consolidated class. A test should fire this path with the audit on and the user state at -1. It should then check that the logged parameters equal "&oppo_aia=" plus the current adType, followed by "&audit=true".